Toast checks in the Robolectric tests are flaky. They assert on whichever toast happens to be the latest, sometimes before it has been shown. If another toast arrives first or the message shows up late, the test fails even though the app behaved correctly. The tests should wait until the expected message has appeared at any point.

Right now SignUpTest checks toasts in two ways. After sign-up it waits for signUp to finish and then immediately asserts that ShadowToast.getTextOfLatestToast() equals "Sign Up Successfully!". In the PIN step it waits until the latest toast equals "The PIN is wrong". Both only look at the latest toast. The first also doesn't wait for the toast at all, so it depends on the toast already being posted when the activity finishes. A later toast from the next screen can hide the expected one, and a toast posted a bit late makes the assertion fail.

I'll wrap the expectation in waitFor with ShadowToast.showedToast(text). That covers timing, and it matches any toast shown so far instead of only the most recent. The same swap goes into the other test classes that check toasts. In HomeSettingsTest the contains() check has no exact text to match, so it stays on the latest toast but wraps it in String.valueOf, so a null latest toast isn't dereferenced while waiting. The assertion after the PIN error, that the screen is not finishing, stays as it is.